The AES-128 encrypt and decrypt helpers in StringTools turn the password string into UTF-8 bytes up to three separate times per call: once for the quick check against the cached key, again inside the locked re-check, and again when a new key is built. That is wasted encoding and allocation on every call, and the same expression repeated three times in each method makes it easy for the copies to drift apart. Each call should encode the password only once, while encryption and decryption results and key caching stay as they are.

Both AES128EncryptWithKey and AES128DecodeWithKey keep a shared cached SecretKeySpec in KEY_SPEC and use double-checked locking. They compare the cached key's getEncoded() bytes with _pwd.getBytes("UTF-8"), check again under a lock on StringTools.class, and build a new SecretKeySpec from yet another getBytes call if the cache is stale. Each of those calls encodes the string afresh and allocates a new array. Nothing about the password changes between them, so the repetition is pure overhead.

I'll encode the password once at the top of the try block into a final local, pwd, and use it for both comparisons and for the SecretKeySpec constructor. I'm not caching the bytes in a field: the password can differ from call to call, and KEY_SPEC already handles reuse. Passing the local array straight to SecretKeySpec should be fine, because as far as I know the constructor copies its input, so pwd is not kept by the cached spec. Since the encoding stays inside the same try, an encoding exception or a null _pwd fails the same way it did before. The only difference is that it now fails before KEY_SPEC is read. The locking and the stale-cache logic don't change.

A test should round-trip data through encrypt and then decode with one key, and then switch to a different key to confirm the cache gets replaced. It should also use a non-ASCII password, so the check that the cached key still counts as a match is exercised with multi-byte UTF-8.